Two branches of the dispatching class i declare a local index, read from MainActivity.DEFAULT_INDEX and VodDetailComposeActivity.DEFAULT_INDEX, and never use it. This clutters the code and draws unused-variable warnings. The dead locals should go, with no change in behaviour.

In class i, the branch that casts c to ProgressHolder and d to MainActivity reads MainActivity.DEFAULT_INDEX into a local named index. It then removes the content layout and shows an error toast through DialogHelper.showToast, and index is never used. The branch that casts c to VodDetailComposeActivity does the same with VodDetailComposeActivity.DEFAULT_INDEX before it builds a DispatchingObserver and registers it through activity.b.a. In both cases the read probably only makes the compiler warn and confuses readers about whether the index matters.

I can simply delete both declarations. A field read has no side effect worth keeping, unless DEFAULT_INDEX is a getter with logic, which I should check quickly. Nothing else in these branches refers to index, so no other edits are needed here. I am not adding a test, since behaviour stays the same. Existing coverage of the toast path and the observer registration and disposal should keep passing.